In CourseLessonNodeProvider and the other adapters, dp-to-pixel conversions go through a helper called `d0.a(...)`, whose name says nothing about what it does. These calls should use the library's readable size utility, so the margin and size code is clear to whoever maintains it. The rendered layout should not change.

In CourseLessonNodeProvider, when the adapter is not in batch mode, the row at adapter position 0 gets a 16 top margin and every other row gets 0. The value comes from `d0.a(16)`, imported from `com.blankj.utilcode.util.d0`. That name is unclear. From the call sites, such as margins, radii and padding, it probably converts dp to px. I plan to switch to `SizeUtils.dp2px` from the same utilcode package. It is the named API for this job, so the intent is readable. I would not add a local wrapper, since that would only put another name on top of the library.

The same `d0` import and calls also appear in LessonNodeProvider, both CourseWareAdapter classes, ClassSpaceAdapter, TRTCHasInviteStudentAdapter and TRTCLiveAdapter. They need the same swap, and so does the ClassSpaceAdapter comment that names `d0.a`. Other files probably use `d0` too and need a search. The logic stays the same: position 0 gets the gap and the other rows reset it, because view holders are recycled. A check should confirm that the first row's top margin matches 16dp in px and that recycled rows go back to 0.